On the bill screen, changing a filter while an earlier request is still in flight can leave stale records in the list. A slow reply for the old filter arrives late and gets appended next to the new results. Separately, when loading more pages fails, the page counter stays advanced and the load-more footer never shows the failure. The next attempt then skips a page. Only replies to the most recent request should affect the list. A failed load should be retryable from the same page, with the footer showing the failure.

Right now `getdata()` calls `getGoldPtbRecord` with the current `ptType`, `addType`, `screenType` and `pagecode`. Its callback never checks whether that query is still the current one. `onResponse` appends to `datas` whenever field A is "1" and C is non-null, so a slow reply from an earlier filter can land after the list has been reset for a new filter. `onError` only logs. The load-more listener has already bumped `pagecode` before fetching, so a failure leaves the counter one page ahead and the footer in its loading state.

I'll keep an `int requestId` field, increment it on each call, and capture it as a final local. Both callbacks return early when the captured id no longer matches. That is less work than comparing each reply's filter fields against the current ones. It also covers two requests for the same filter, and it needs no change to `NetWork` or cancellation support in `OkHttpClientManager`. The id is read and written on the main thread, probably, since the callbacks post there; that still needs a look.

For failures, `onError` will step `pagecode` back when it is above 1 and call `adapter.loadMoreFail()`. This only happens for the current request, so a stale error can't roll back a newer page. The comment on the load-more listener has to say failures step back now. Non-"1" responses still leave the footer as it is, and I'm not changing that here. A test should fire two requests, resolve the older one last, and assert it is ignored. It should also check that an error on page 2 restores page 1 and marks the load-more as failed.